The adapter item classes (ShareItem and its siblings) depend on recycler library types and methods with opaque names like a_2, c_2, d() and e(). That makes the tree-list code hard to read and maintain. They should use the library's descriptive expandable-item and multi-type entity API instead.

ShareItem currently extends com.dl7.recycler.e.a_2<CameraItem>, implements c_2, and overrides d() to return 0. From how the classes are used, a_2 is probably the expandable parent base, c_2 the multi-type entity interface, and d() the item-type method. Callers such as ShareDeviceInfoMagDao also call e() to attach children and query with Property.a(). None of these names says what it does. I'll switch ShareItem to AbstractExpandableItem<CameraItem> and MultiItemEntity, and rename the override to getItemType(). The return value of 0 stays, so view-type dispatch does not change. The constructor that holds a possibly null ShareDeviceInfo stays too.

Changing only ShareItem would break compilation wherever its parent type is referenced. So NameItem, GroupItem, DeviceGroupItem, HeaderItem, SelectedItem, SectionHeader, GroupChildItem and DeviceParentItem need the same rename, each keeping its type value. In ShareDeviceInfoMagDao, the callback generic becomes List<MultiItemEntity>, e() becomes addSubItem, and a() becomes eq(). Locals there can take their concrete types. Adapters that read item types probably need a look as well. A test should confirm that each item reports the same type as before, and that shared devices still nest under "shared to me" with only cameras that have permission bit 0x10.